The chat message stream does not build against the project's real networking stack. It is written against socket and request types that nothing else in the app uses, and it depends on a chat socket type instead of the injected channel authoriser that already builds the Pusher socket URL. Chat messages should arrive over a plain OkHttp WebSocket, just as the community events stream does. The flow should still end when the socket closes or fails, and the socket should be shut when the collector stops. Until this is fixed, the chat screen gets no live messages.

Right now ChatSocketMessages takes a ChatSocket and reads its httpClient. It clears interceptors and networkInterceptors as if they were properties, builds an HttpRequest, holds a WebSocketConnection, and has PusherEventListener extend WebSocketCallbacks(16). Its callbacks use signatures like onClosed(connection, reason) and onFailure(connection, Exception). What these types are is unclear, and they probably don't resolve anywhere in the project. ChatMessage also isn't imported. The channel authoriser that is actually injected uses OkHttp and exposes socketUrl, so the stream should be built on that.

I'll switch the constructor and the listener to take ChannelAuthoriser. I'll copy its OkHttp client with newBuilder(), clear interceptors() and networkInterceptors() through their function form, keep the 20-second pingInterval, and build an okhttp3 Request. I need to confirm the authoriser exposes its client under the name client. PusherEventListener becomes a WebSocketListener, so its overrides need OkHttp's exact signatures. onClosed takes webSocket, code and reason. onFailure takes a Throwable and a nullable Response. onMessage takes the text. OkHttp's WebSocket.close needs a code and a reason, so awaitClose calls close(1000, null), which is a normal closure. The community EventsCollector is moving to the same shape, and I'm keeping both parallel on purpose. I won't add another wrapper layer, because the other socket code uses OkHttp directly.

The behaviour has to stay the same. A blank key or appKey still closes the flow before any socket opens. onClosed and onFailure both close the channel, so collectors complete. Frames that aren't JSON, and events other than the two handled ones, are still ignored. connection stays nullable, so awaitClose is harmless if the socket never got assigned. The authoriser is gaining a subscribe helper that sends pusher:subscribe only when authorisation succeeds. The part of the listener that handles connection-established probably ought to call it, and I still need to check how that part subscribes today.

A test should check four things. A blank key or appKey completes the flow without opening a socket. A simulated onClosed or onFailure completes the collector. Cancelling the collector closes the socket with code 1000. A non-JSON message emits nothing.